The list item content lambda for the sync/favorite-group list casts its captured helper to SyncManager and its selection holders to an opaque state type. Elsewhere, the item content lambda that builds the same list already passes a SyncViewModel and a standard Compose State. These mismatched types make the casts wrong and the code hard to follow. The list should work with the view model and Compose's State interface, so selection of the current group and the current search category reads correctly and stays consistent with its callers.

In ListItemContent, the branch that renders favorite groups casts `this.secondary` to SyncManager. It reads the currently selected group id through `((Q.T0_2) this.primary).getValue()` and marks an item selected when that long equals `profile.id`. The search-category branch does the same through `Q.T0_2` and compares the enum value by reference. The sibling ItemContentLambda, in its case 2, now treats its content as SyncViewModel and its click holder as `androidx.compose.runtime.State`. The values flowing in are therefore probably a view model and a plain Compose State, and the current casts either fail or tie this code to a type it should not depend on.

I want to change the import to SyncViewModel, cast `secondary` to it, and read both `primary` values through `androidx.compose.runtime.State`. I'm keeping the local name `syncManager`, so the later `composer2.i(syncManager)` call and the rest of the body stay as they are. I'm using the fully qualified State name rather than adding an import, to match what ItemContentLambda does. I'd rather not wrap or adapt the view model back into a SyncManager. That would hide the mismatch instead of fixing it.

The selection logic itself is unchanged: a long equality for groups and reference equality for the SearchCategory enum. Any other users of SyncManager in this file still need a look. A test should render both lists and assert that exactly the item matching the state's current value is selected, with no ClassCastException.